Many helpers in BoardLogic call their Node parameter `form`, or use a name like `area` or `dlg`, whatever the node really is. In writeByte and appendBytes it is a byte stream. In rotateNode it is a list item. In computeTotal it is a grid of slots. In insertByte it is a text buffer, and in setParent it is the child being reparented. The secondary node in positionComponents and updateEnabled has vague names too. This makes the code hard to read and review. Each parameter and local should be named for the role it plays, with no change in behaviour.

Many helpers in this class name their Node parameter `form`, whatever the node actually is. That hides what each method expects. writeByte either writes straight into the buffer in slot 1 at the offset held in value 2, or goes through the one-byte scratch buffer in slot 2 and appendBytes. appendBytes copies into slot 1 at the write position in value 1 and raises values 2 and 3 as a high-water mark. Both treat the node as a byte stream. rotateNode takes an item whose slot 2 is the owning list, unlinks the item and moves it to the front of its list. computeTotal walks the Slot array in slot 1, up to getValue(3, ...), draining each slot's progress. insertByte shifts bytes in slot 0 as a zero-terminated text. setParent writes the parent into a slot on the node being reparented.

I want each name to say what the node is: `stream`, `item`, `grid`, `text` and `child`. I also want to fix two locals. In positionComponents the result of secondaryOf(Board.getSubtree(scene.slots[14])) is called `area`. In updateEnabled the same expression is called `dlg`. That is one concept under two names, and neither name is clear. I'll call it `preview` in both places so a reader can see they are the same thing.

I'll limit this to pure renames. Every slot index, value index, kind check (31, 171, 57, 89) and control-flow branch stays as it is. I'm tempted to also tidy the mixed tabs and spaces, or to rewrite the repeated `((byte[])text.slots[0])` casts with a local. I'm leaving both alone so the change can be reviewed as renames only. updateEnabled keeps its `form` parameter, since there it really is the form-like scene node holding slots 13 and 14. The same goes for `scene` in positionComponents.

The parameter names are local to each method, so no caller breaks. appendBytes is public, and writeByte calls it with `stream` passed through. setParent recurses on child.slots[3] for kind 89, and that call keeps its argument order (parent first, then the child). In positionComponents, `preview` is used in the hasPendingChild branch and in the isEnclosed choice between 50 and 52. Both uses must refer to the renamed local. The `Board.isOn(Board.getSubtree(scene.slots[14]))` call computes its own subtree and needs no rename. I'll also check that none of the new names clashes with another local or field in the same method.

I'll keep the existing comments and check that they still read well with the new names. For example, the insertByte comment about the terminator moving up one place still fits `text`.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin here, a few quick checks would lock in the current behaviour before the rename. writeByte on a kind-31 node should store the byte at the old offset, advance value 2 by one and set flag to 1. appendBytes should advance value 1 by len and only raise values 2 and 3 when value 1 exceeds value 2. insertByte with an index past the current length should leave the content untouched. setParent on kind 89 should set the parent on the node in slot 3.